The Robolectric activity tests each carry their own copy of a "wait for the background reply" poller, and the copies have drifted. They differ in loop count, in whether they idle the looper before or after sleeping, and in whether they fail at all on timeout. One even silently carries on. The same reflective "scroll the list to its footer" dance is also pasted into several tests. I want one shared wait used by every test, with one timeout and one failure message. Then a test that never reaches its condition fails loudly and the same way everywhere, and the copies stop diverging.

In this test class a package-private static `waitFor(Supplier<T>)` loops 200 times. On each pass it idles the main looper, returns the supplier's value if that value is neither null nor FALSE, and otherwise sleeps 50 ms, throwing "timed out" at the end. The sibling tests each have a different variant. `MedicalCenterActivityTest` uses a `Callable<Boolean>` over 100 iterations. `MedicalRecordsTest` sleeps before idling. `MainTabsTest`'s `until` never asserts, so a timeout there passes silently. The pagination step in each of them also calls `setSelection` to the last row, idles, reaches into `mOnScrollListener` by reflection and fires SCROLL_STATE_IDLE. The only difference between them is whether they use `ReflectionHelpers` or a raw `Field`.

I'm putting one `waitFor(Callable<Boolean>)` in a shared `com.garrivik.Waits` class and keeping the value-returning variant there as `waitForValue`. Its semantics match this file's version, which was the strictest: idle first, stop on non-null and non-FALSE, fail with "timed out". Taking a `Callable` lets lambdas that throw keep compiling, which `Supplier` or `BooleanSupplier` would not. Here every call uses a boolean lambda, so the static import replaces the local method directly. The scroll-to-footer sequence goes into `DoctorSearchHelper.scrollToEnd`, so this file no longer needs `AbsListView`, `ReflectionHelpers` or `Supplier`. `assertTrue` also goes, since it is no longer used here.

The edge case to watch is `MainTabsTest`. Its `until(() -> true)` was only a way to idle the looper, and it now becomes a direct idle after asserting that `deliverMessage` returns true. Its earlier waits now fail on timeout instead of falling through, which may expose tests that were passing by accident. The footer-paging test should still show 15 rows with the footer text cleared after the scroll, and an item click on row 15 should still work.